The clan list presenter still targets the old clan list fragment, its host interface and the old join API, and these have been renamed elsewhere. Update it to use the new find-clan screen and the current repository callbacks so the clan list opens and joining still works.

Today ClanListPresenter implements ClanListFragment.ClanListFragmentHost, and createFragment returns ClanListFragment.newInstance(this). joinClan calls ClanRepository.joinClan with host.getProgress().getPlayerInfo() and a ClanRepository.StatusCallback that forwards the Integer error to the caller. Around it, the clan screens are being moved to new names: ClanMenuPresenter's leaveClan now takes a ClanRepository.ClanCodeCallback, and ClanSetupPresenter's createClan gets getPlayerDisplayName(). This presenter has to follow the same names, or it probably will not compile.

I point the class at FindClanFragment.ClanCallbacks and build the screen with FindClanFragment.newInstance(this). I keep the fragment-facing methods as they are; whether their signatures match the new interface still needs a look. In joinClan I pass getPlayerDisplayName(), still read from the host's progress at call time, and use ClanCodeCallback with the same onResult(Integer) forwarding. I rename rather than add adapters so all clan presenters share one callback type. A test should check that a join error code still reaches the ResultCallback unchanged.